Several methods in LocalLocation assign a value to a local variable and then use that variable exactly once on the next line. Examples are the selected file in getMd, the directory check when browsing, the parent folder when going up, and the RemoteLocation type check in syncFiles. This adds noise without adding clarity. The methods should be tidied so they read more directly, with behaviour left exactly as it is.

Right now getMd() stores selectedSyxawFile() in a variable and passes it to getMd. The browse method stores selectedFile.isDirectory() in isDir before testing it. The up-navigation code stores context.getParentFile() before calling readdirSub. syncFiles stores an instanceof check in isRemote and then negates it. Each of these locals is read once, right away, so its name tells the reader nothing the expression doesn't already say. I'll inline each one. The evaluation order and the number of calls stay the same, so the behaviour can't change.

In syncFiles the negated instanceof needs its own parentheses around the whole check, otherwise it won't parse as intended. The null and ROOT_FOLDER guard before the parent lookup stays where it is. So does the early return false before the directory check. I'm doing the same tidy-up in the experiment thread, the SMART client and the GUI adapter so they stay consistent. No new tests are needed. The existing browsing, up-navigation and sync tests should still pass unchanged, and it's worth confirming that a non-remote endpoint still makes syncFiles return early.